The top bar's action icons don't render. The shared lambda class that dispatches on a case number only knows the first-run setup cases (18, 19) and the session screen body (28), so an action item's icon has no branch to draw it. The top bar should show each action's icon with its content description, the same way the other composable cases in that class behave.

Right now SwitchLambda.invoke switches on switchCase and handles only 18, 19 and 28. The top bar needs an action-icon composable, which I'll put in case 1. Its captures are the ActionItem in dynamicCapture1 and the content description string in dynamicCapture0. The invoke arguments are a composer of type w21 and an Integer of change flags. I follow the pattern the other Composer branches use. I call composer.R with the low bit and whether (flags & 3) != 2. When that returns true, I draw IconButtonComposable.icon with actionItem.icon, the description, a null modifier, 0L and flags 0, 12. When it returns false, I call composer.U() to skip the body. Then I return unit. I'll note the R/U split in a comment, because it recurs in every branch. Flags 6 gives R(0, false) and flags 7 gives R(1, true).

The casts are unchecked. If the captures arrive in the wrong order, the first call throws ClassCastException, as the class comment warns. The overflow-menu side in the other lambda class uses ActionItem too, so the two need to agree on the type. The header comment should list case 1. A test should check two things. First, flags that make R return true draw the icon with the given description. Second, flags whose (flags & 3) == 2 skip through U when R returns false.